The filesystem backup-destination update endpoint passes its incoming request body and path value straight to the controller, with no check of their declared constraints. Invalid input reaches business logic. The endpoint should reject bad parameters before the controller runs, as other REST endpoints in the API should too.

Today the invoker for updateFilesystemBackupDestination does only one thing. It casts parameters[0] to FileSystemBackupDestinationRequest and parameters[1] to String, then calls the controller. Nothing checks those values first, so a malformed request gets into the controller method. The same gap probably exists in every generated invoker, such as the NodeController, TaskController and ReportingController ones. A per-method fix inside each controller would spread the same checks everywhere. I would rather make one shared call, EndpointValidation.validateParameters(instance, methodName, parameters), in each invoker just before dispatch.

Passing the method name by itself is a problem for overloads like getBackupSizeReport and updateNodeState. The helper probably has to use the runtime parameter types to pick the right method, and I need to look at that. A test should show that an invalid FileSystemBackupDestinationRequest throws before the controller is called, and that a valid one still reaches it.